Icon downloads in IconCacheManager always go to whatever host is written in the icon URL. The other network paths in the app need to be pointed at a different server, for example staging. Icon fetches should follow that same server selection so that icons load from the configured server and not a hard-coded one.

IconCacheManager handles credentials in the icon path itself. It pulls any user:password@ credentials out of the path for a Basic Authorization header. It then strips them with a regex into replacedPath and builds the URL directly from that string, so the request goes to whatever host the icon URL names. The other network code in the project is being routed through the shared rewrite helper, ServerSetting.url: HttpClient's query URL, the banner loader, and Volley through a HurlStack URL rewriter. I want icons handled the same way.

I apply the rewrite to replacedPath, after credentials are removed and right before constructing the URL. The regex still sees the raw path, and basicAuthStr is still computed from the original, so the Authorization header is sent unchanged. Rewriting the path earlier would risk the credential pattern no longer matching. A test should check two things: an authenticated icon URL is rewritten to the configured server while the Basic header is preserved, and an unauthenticated URL is rewritten as well.